The seat-availability and train-search screens depend on response models that no longer match what the backend sends. The prediction list can now contain null entries, and the seat-availability success state is supposed to use clearer, correctly spelled field names for the availability response and the seven-day prediction. The view model has to compile against the updated models and keep working when prediction entries are missing, so users still see availability and train lists instead of errors.

Right now `TrainViewModel` builds `SeatAvailabilityState.onSuccess` with the named arguments `avaiblity` and `prediction`. That call runs on two paths: one where both the availability and prediction calls succeed, and one where only availability succeeds and the prediction is passed as null. The state class's parameters are being renamed to `trainSeatAvailabilityResponse` and `predictionSevenDays`, so both call sites have to switch to the new names. The values stay as they are: the availability body with `!!`, and the prediction body or null. Anything that reads the old field names from the state, probably the UI that collects `seatAvailability`, needs the same rename and still needs a look.

In the two search flows, `predictionByTrainNumber` comes from `trainBtwnStnsList?.associateBy { it.trainNumber }`. With list elements now nullable, `it.trainNumber` no longer compiles, so I change it to `it?.trainNumber`. I am not filtering the nulls out first with `filterNotNull`. That keeps the change small, but a null element gets stored under a null key. Lookups by a real train number will just miss it, and those trains fall through to the existing empty-cache branch. I should check how the map values are used later, because they are nullable now too. A test should check that a prediction list with null entries still maps the valid trains correctly, and that the availability-only path produces a success state with `predictionSevenDays` set to null.